The Firebase token-refresh service and the messaging service log and store preferences through helpers under odd, unclear package names. The app is moving to the plainly named logging and preference-store helpers, and both services should use those. That keeps them consistent and lets tests read and seed the stored values directly.

Right now FlashFirebaseInstanceIDService logs each refreshed token with AppLog. It then writes the token under "registration_id" through AppPrefs.put, replacing any earlier value. The messaging service checks "show_notification" through AppPrefs.getBoolean with a default of true. I want both services on the same helpers as the rest of the app: AppLog from the log package and PreferenceStore from the pref package. New Robolectric tests import PreferenceStore, probably to pre-set or assert these keys. So the keys and defaults have to stay exactly as they are: "registration_id", "show_notification", and the true default.

The change is narrow. I swap the imports, call PreferenceStore.putString for the token and PreferenceStore.getBoolean for the flag, and leave the logging call as it is. I still need to check that PreferenceStore writes to the same backing preferences AppPrefs used. If it doesn't, a token or flag already stored on a device would look missing after the switch. A test should pin down three things. Refreshing a token stores it under "registration_id", and a second refresh replaces the first. A message shows a notification when "show_notification" is unset, and shows none when the flag is stored as false.